The post progress view gets the user's avatar for its upload indicator through `AccountHelper.getSharedInstance()`. Other callers now use `AccountHelper.getInstance()`, and this view should use the same accessor. That keeps it building and lets the avatar keep loading while a post uploads.

In its setup code, `PostProgressView` reads `AccountHelper.getSharedInstance().getAccountInfo().getAvatarUrl()` and passes the URL to the platform `ImageLoader`. The loader uses the default header placeholder and a circle crop, and it fills `iv_user_avatar`. Other places are moving to `AccountHelper.getInstance()`. `PostBottomActionBar`'s login checks are one example, and that accessor is already used elsewhere, for instance in the circle adapter. So this call site should follow. If `getSharedInstance` is going away, this line would stop compiling.

The fix swaps only the accessor. The placeholder, the circle crop and the target view stay as they are, and so do the click listeners on the view, close and retry. I am not adding a null guard around `getAccountInfo()`, because the old code had none either. Whether it can return null when no one is logged in still needs a look. A quick check should confirm that the view inflates and requests the logged-in user's avatar URL through the new accessor.